Attachment-type and config-node-type checks across the toolkit compare getType() against bare numbers such as 5, 0 and 19. A reader cannot tell what these values mean without hunting down their definitions. The checks should read by their meaning, such as "URL attachment", while behaving exactly as they do today.

In VWFieldsCellRenderer.toString(VWAttachment), getType() is compared against the literal 5. When that matches, the cell shows the attachment id; otherwise it shows getAttachmentName(). The comment only says "Type 5", so anyone reading it has to know that 5 is the URL attachment type. The same literal appears in the attachment list panel, the step attachments table model and the toolbar, and the toolbar also skips type 0. The config tree code has its own set of numbers: 19 for a region node, 5 for a component queue, and so on. I'm replacing each literal with the named constant from VWAttachmentType or VWConfigBaseNode. That is better than adding private local constants, because the API already owns these values and a second copy could drift from it.

In this file I add the VWAttachmentType import, use ATTACHMENT_TYPE_URL in the comparison, and reword the comment to say "URL attachment". The null-value precondition and the handling of a null result stay the same. The other call sites get the same treatment. I still need to confirm that the constants really equal the old literals. A test should check that a URL attachment renders its id and that any other type renders its name.